Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonUtils` and refer to `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. Nothing else imports it that way, so readers have to resolve the alias. Refer to the class by its own name, consistently across all adapters, with no change in behaviour.

Each adapter, including `PlayerJsonAdapter`, falls back to the synthetic defaults constructor when properties are missing. It looks that constructor up with `getDeclaredConstructor` and passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That marker comes from `com.squareup.moshi.internal.Util`, imported here under the alias `JsonUtils`. The alias adds nothing. It hides where the constant lives and makes searches for `Util.DEFAULT_CONSTRUCTOR_MARKER` miss these files.

I'm dropping the alias and using `Util` directly. These files only use `Util` for the marker, so no name clash justifies keeping the alias. I won't wrap the marker in a project-level constant either; that would add indirection for a single reference. Every adapter with the aliased import has to change together, and some of them aren't in this file, so I still need to search the project for any remaining `JsonUtils` references. The constructor lookup, its caching in `constructorRef`, and the argument lists stay the same. Existing adapter tests that decode JSON with missing fields should still pass, which confirms the default-constructor path still resolves.